In the folder songs screen, and in the other song lists, several song actions read the wrong field. The details dialog shows the artist in the composer slot. "Go to composer" searches by the artist name. "Go to album", from the menu or the row image, passes the date-added value as the album id. "Go to genre" passes the file size as the genre id. As a result, users see wrong metadata, and navigation lands on the wrong album or genre screen, or an empty one. Each action should use the song's real composer, album id and genre id.

Today the song detail view in ActivityFolderSongs fills composerView from getArtist(). openComposerSongs uses the same getter to build the "composer_name" extra. Both album openers, the menu one and the row-image one, take the album id from getDateAdded(). openGenreSongs fills the "genre_id" extra from getFileSize(). The types line up, a String for the composer and longs for the ids, so nothing fails to compile. The bug is only in behaviour. A date-added timestamp or a byte count gets used as an album or genre key, and the composer screen gets filtered by artist. The song object has getComposer(), getAlbumId() and getGenreId(), and I mean to call those at each of these sites.

I am swapping the getters at the call sites rather than deriving ids some other way, for example by looking up the album by its name and artist. The song already carries the correct ids, and the activities being opened expect exactly these extras. The surrounding logic stays as it is. getArtistList(false).get(0) is still used for artist_name, so an empty list or an id the service cannot find still throws, and the catch means nothing opens, as the comments say. A song with no composer probably shows an empty composer field or a null one; getComposer() should be checked for how it behaves there.

The same mix-ups appear in ActivityHFiles, ActivityRecentlyAdded and ActivityFavoriteSongs. They must get the same fix, and other song-list activities probably need a look for the same pattern. A test should pin down the intent extras. For a song with distinct values, "album_id" should equal getAlbumId(), "genre_id" should equal getGenreId(), and "composer_name" should equal getComposer(). The details dialog should show the composer and not the artist.